Three tests in ProductReviewTest each begin with the same four-step setup. They open the product page, wait for the "4.4" score, tap the score under the product name, and wait for the first review text to appear. Because the setup is copied into every test, any change to how the review section is reached has to be made in several places, and the tests are harder to read than they need to be. I'd like that shared setup to live in one place so each test starts directly from an opened review section. Test behaviour should stay the same.

Right now sortingByLowestScoreListsTheWorstRatedFirst, sortToggleOpensAgainAfterATapBesideItsChoices and sortedListPagesAgainAfterTheLastPageWasRead all start with the same lines. Each calls openProductPage(), then StartSupport.shownTexts with a 5_000 timeout waiting for "4.4", then performClick on app.R.id.clReview, then another shownTexts waiting for "Soaks in fast and my skin feels plump all day." Only after that do they get to sorting or paging. The duplication is the whole problem. If the entry point to the review section or the expected first review ever changes, three copies have to stay in sync.

I'll add a private static helper next to openProductPage, called openReviewSection. It runs those four steps in the same order, with the same texts and timeouts, and returns the Activity. It throws Exception just like openProductPage does, so the tests' throws clauses don't need to change. I'm making it a private helper rather than a JUnit @Before because the tests don't all share the same setup. sortedListPagesAgainAfterTheLastPageWasRead carries its own @Config qualifiers, and other tests in the class probably start from the product page or the main screen without opening reviews. A @Before would force the review section onto tests that don't want it, and it would run before per-test configuration matters in a way I'd rather not reason about. A short Javadoc on the helper will say that it opens the review section from the score under the name and leaves the first review showing.

Nothing outside this file needs to change. The helper keeps the same wait conditions, so each test still fails at the same point if the review section never appears. No new assertions are needed, because the existing tests are the check. They should pass unchanged, and each test body should now start straight at the sort option or the RecyclerView.